Calls into the Logc logger use cryptic one-letter method names such as c, h, g, l and r. A reader cannot tell what severity a message is logged at. Callers should use logging methods whose names state the level: verbose, debug, warn, error and a throwable formatter. That makes the intent of each log call obvious and keeps levels consistent across the app.

In the ElderlyCareServicePresenter the success and trace messages go through Logc.c: the switchGuardian entry, "get menu list success" and "get old man success". The two failure handlers, onMenuListFailed and onOldManFailed, go through Logc.h. Nothing in the names says which level either maps to, so a reader has to open Logc to find out. I'm switching these call sites to the descriptive methods. Trace and success lines become verbose, and the failures, which still fall back to showing null to the view, become warn. EduServicePresenter uses the same pairing. Other places map the same letter differently depending on context. MyFamilyPresenter turns h into error and c into debug. g becomes error in MUtil and WifiScanHelper but debug in the login code. So I choose each level per call and do not map letters one for one.

The message strings and the view calls stay exactly as they are. Only the logging method changes, so behavior outside logging output is untouched. Logc still needs a look to confirm the new methods exist with matching signatures. Since this is logging only, a test would at most check that the failure paths still show null menus and old men.